When the API upgrade dialog is forced, pressing Back or tapping outside it still dismisses it. The user then sits in the app with no content loaded behind it. A forced upgrade should stay on screen until the user takes the upgrade button, because that is the only valid way forward.

In ApiUpgradeDialog a forced upgrade already leaves out the negative button, so upgrade is the only button offered. The DialogFragment itself is still cancelable, though, so Back or a tap outside closes the dialog. StartUpTest already checks that no fragment is loaded into R.id.content_frame behind a forced upgrade. Dismissing the dialog would leave the activity empty, with no path forward. The fix is to call setCancelable(!forced) next to the existing forced check. I'm choosing the fragment-level setting over configuring the built dialog because DialogFragment manages cancelability itself and would probably override a flag set only on the dialog. The non-forced case stays cancelable, with its cancel button kept as it is.

In the test, right after asserting that the content frame is empty, I'll call onBackPressed on the alert and assert that it is still showing. The existing flow then goes on to click the positive button as before. The comment in the test should also note that Back does not close the dialog.